The chat message cells still import their helpers from the old me.garlenex.util package and call DistanceFormatter for timestamp formatting. The helpers now live in me.garlenex.utils, and the time functions belong to TimeUtils there. The cells, including the video message cells, should point at the new location so the project builds and message timestamps keep showing and hiding as they do today.

VideoMessageLeftCell imports AndroidUtilities and DistanceFormatter from me.garlenex.util. Its two setTime overloads use DistanceFormatter.timeEM to format the timestamp. The adapter-aware overload also calls DistanceFormatter.timeCloseEnough against the previous item's getTime(), and hides the time label when the two messages are close together. The first item (current == 0) always shows the label. The utilities have moved to me.garlenex.utils, and the time helpers are now on TimeUtils, so these references have to follow. I'm only repointing the two imports and replacing the DistanceFormatter receiver with TimeUtils at each call. The method names and arguments stay the same, and the visibility logic, the null check on the previous message and the current == 0 branch stay exactly as they are.

The same rename applies to the sibling cells: VideoMessageRightCell, ShareMessageLeftCell and ShareMessageRightCell. The right-hand cells also need LocaleController.isRtl changed to isRTL, which this left cell probably doesn't reference. I still need to check that TimeUtils.timeEM and timeCloseEnough keep the same signatures and the same threshold. A test should confirm that the first message always shows its time, and that a follow-up message within the close-enough window hides its label.